The barcode scan screen sets up its own camera in a private routine, while the shared numbered runnable that other screens use is still kept out of the build. Its case 14 is the barcode screen's camera setup, and the reload-card scanner's case 15 is its counterpart. The camera start-up for barcode scanning should go through that shared runnable. Behaviour must not change: the back camera's preview and frame analysis are bound to the screen, and the flash control is hidden on devices without a flash.

Today `ScanBarCodeActivity` registers a lambda on `cameraProviderFuture` that calls its private `bindCamera`. That routine gets the provider and builds a `Preview` aimed at the `PreviewView` in `binding.fourthView`. It also builds an `ImageAnalysis` with the keep-only-latest strategy and gives it `callback` on the main executor. It then calls `unbindAll`, binds both use cases to the back camera, and stores the result in `camera`. When `hasFlashUnit()` is false, it hides the `LinearLayout` behind `RowViewBinding.textD`. Any exception is only printed. The doc comment already says this is `SwitchRunnable`'s case 14 and that the dispatcher is being left out, so the screen keeps a private copy.

I'll register `SwitchRunnable(14, cameraProviderFuture, this)` on the main executor and delete `bindCamera`. This matches the reload-card activity, which is moving to case 15 in the same way. Keeping the private routine would leave two copies of the same setup that could drift apart. Case 14 has to reproduce the steps above exactly. That includes swallowing the error without a dialog, unlike the reload screen, which shows `alert_reload_scan_failed`. The runnable reads `binding`, `callback` and writes `camera` from outside the activity. I still need to check that those are reachable; the `textD` import in `SwitchRunnable` probably serves this. The `Preview`, `ImageAnalysis` and `CameraSelector` imports here may become unused, and I should tidy them.

A test should check three things once the future completes. The back camera is bound with exactly one preview and one analysis use case. The flash row is gone only when the camera lacks a flash unit. A failing `providerFuture.get()` is logged and does not crash the screen.